The binder glue for rewarded-video and native-ad listeners refers to the wrapped-object type in several inconsistent ways. It appears as a nested Wrapper.ObjectWrapper type, and the code converts incoming binders through differently named helpers: unwrapper.unwrap in one stub, codec.asInterface in another, Stub.asInterface in a third. Writers are equally mixed between ParcelHelper and ParcelUtils variants. The wrapper type should be referred to by one plain name, with one way to turn a received binder into it. That keeps the listener stubs, proxies and forwarding listeners agreeing on types and makes the transaction code easier to read and maintain.

Right now the onTransact switch in RewardedVideoListenerStub reads a strong binder for almost every callback and passes it through Wrapper.ObjectWrapper.unwrapper.unwrap before calling the abstract method. Codes 1 to 11 work this way, and onAdFailed and onAdError also read an int after it. Code 7 additionally reads a RewardItemParcel through ParcelUtils.readParcelable. The conversion helper does not match its neighbours. NativeAdViewHolderDelegateStub uses Wrapper.ObjectWrapper.codec.asInterface, and another stub already uses Wrapper.ObjectWrapper.Stub.asInterface. Three names for one job is the real problem. Each stub is tied to a particular accessor on the nested type.

I am making the wrapper a top-level ObjectWrapper that has a conventional Stub.asInterface, the usual binder-interface idiom. I prefer that to standardising on unwrapper or codec because Stub.asInterface is already what one stub calls, and it is what anyone reading binder code expects. Every stub then converts binders the same way. ForwardingAdListener and RewardedVideoAdListenerProxy change their signatures from Wrapper.ObjectWrapper to ObjectWrapper so they still override the interface methods. On the writing side, the proxy moves from ParcelHelper to ParcelUtils.writeInterface and writeParcelable. The other stub moves from writeStrongInterface to writeInterface, so reading and writing share one utility. The interface declaration and any remaining Wrapper.ObjectWrapper references elsewhere still need a sweep.

The wire format must not move. Transaction codes, argument order and the int error code stay as they are, and so does the parcelable read for code 7. Only the type and the conversion call change. One thing to watch is a null binder. asInterface conventionally returns null for it, but I should check that ObjectWrapper.Stub.asInterface does the same, since the old unwrap may have behaved differently and some callbacks can arrive with no object. The local-versus-remote case matters as well: a same-process binder should come back as the local instance.

A test should round-trip each callback through RewardedVideoAdListenerProxy into a RewardedVideoListenerStub subclass. It should assert that the wrapper arrives as an ObjectWrapper and that ints and the RewardItemParcel survive intact for codes 1 to 11. It should also cover a null wrapper.